The main screen's binding cannot be built correctly. Its constructor hands the root view and binding component to the base binding class in the wrong order, and there is no simple way to inflate it from a layout inflater. The main activity needs to set up its views through this binding like any other screen.

Right now the ActivityMainBinding constructor calls super(root, bindingComponent). The comment claims the superclass takes root first, but the base ViewDataBinding constructor I build against takes the binding component first, then the root view, then a local field count. So the arguments are swapped and the count is missing. I'll pass bindingComponent, root and 0. Zero fits because this layout observes no fields: the impl's onFieldChange and setVariable both return false. I'm deleting the misleading comment rather than keeping it next to the corrected call.

Nothing currently gives callers a one-line way to get this binding, so I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_main with no parent and no attach, then builds ActivityMainBindingImpl with a null component. Because there is no parent, the root's layout params won't come from a container. That is fine for setContentView, but the root must be a DrawerLayout, since the impl casts index 0 to it. The impl's constructor now accepts a DataBindingComponent, and the null fits it.

A test should show several things:
- inflate returns a binding whose drawerLayout, mainToolbar, navView, bottomNavigation and mainBody are all non-null.
- The root is tagged with the binding.
- hasPendingBindings is true right after construction and false after executeBindings.